The team (fans) list screen misbehaves in several ways. When the referrer has no nickname, WeChat ID or mobile, the card shows the literal text "null" instead of falling back to the mobile number or the "无" placeholder, so copying can pick up "null". A failed request leaves paging stuck with no way to retry. Switching categories can leave stale rows or animate the list wrongly. A click rejected as too fast still changes the page and category that the next load requests. All of these should behave correctly.

The referrer card builds its texts with String.valueOf(referrer.get(...)). When a key is missing or its value is null, that produces the four-character string "null". TextUtils.isEmpty never treats it as empty, so the nickname never falls back to the mobile number. The WeChat ID and phone never fall back to "无" either. copeClick only skips copying when it sees "无", so it would copy "null" to the clipboard. Objects.toString(value, "") turns a missing value into an empty string, and that lets the existing isEmpty fallbacks work as written. I'll leave the lv handling alone, because it already checks for "null" explicitly. MyFanDetailActivity_v3, AddAccountNumberActivity and ShopCommentFragment have the same String.valueOf problem, so they get the same treatment.

The list refresh has two faults. On page 1, this.list is cleared but the adapter is not told. If the new page is empty, the code only swaps in the no-message layout, so the RecyclerView still holds a count that no longer matches its data. I'll notify a full data-set change right after the clear. For appended pages, the code calls notifyItemRangeChanged(startPos, endPos). That is wrong twice over: the second argument is a count, not an end position, and the rows are new, so "changed" is the wrong event. notifyItemRangeInserted(startPos, endPos - startPos) is what actually happened. ExtractcashDetailed_tx_Activity has the same mistake and gets the same fix.

The request's fail callback is empty. I think this is the real reason paging gets stuck. The load-more adapter has already marked a load as requested, and nothing resets that, so the footer keeps showing loading forever. The handler already has a what-0 branch, so I'll send what 1 from fail. That branch will undo the page increment and tell the footer the load failed. LoadMoreAdapter is gaining a setLoadFailed on its Enabled interface, with a load-failed footer that asks again when tapped. That is a better fit than auto-retrying or silently re-enabling loading, which could loop against a dead network. Decrementing page matters because the retry path probably increments page again before requesting, as the other screens do. Without the decrement, a retry would skip a page. I still need to check how this fragment's load-more listener advances page.

One edge case is a failure on page 1, where loadMoreEnabled may still be null because it is only set from the listener. The null check keeps that from crashing. Page then drops to 0, and I should confirm the next type change or refresh resets it to 1, which onTpypeChanged does. HomeSearchFragment is handled more carefully, by passing page in arg1 so a stale failure doesn't decrement. That is worth considering here later, but this screen sends no page along today.

onTpypeChanged sets page = 1 and picks type before it checks ClickUtils.isFastClick(). A rejected click therefore still mutates state, and a later load-more would request the wrong category from page 1. The fix is to move the guard to the top so a rejected click returns before touching anything. The comment needs rewording to match.

Tests should pin down several things. A referrer with a missing nickname shows the mobile number, and missing WeChat or mobile values show "无" rather than "null". A simulated fail callback puts the footer into the failed state and leaves page where it was before the attempt. Appending a page inserts exactly the new item count at the old end. Reloading page 1 with an empty result leaves the adapter's count consistent. A fast second click on a category button changes neither page nor type.